Three things in the word and sentence lists misbehave in ways the tests do not catch today. A real long press on a category, with finger down, hold and lift, should open only the rename dialog and leave the category list showing. It should not also open the category. The "saved" mark placed on a row after adding an entry should not linger once an existing entry is edited and saved again. The UK and US listen buttons should keep working after rows are bound again, as happens when scrolling.

The rename tests trigger the gesture with performLongClick. That calls the long-click listener directly and never goes through touch handling. If lifting the finger after a long press also fires the ordinary click, the app probably navigates into the category under the dialog, and no current test would notice. I want the test to send a real ACTION_DOWN, idle the main looper past the long-press timeout, and then send ACTION_UP. After that it should assert that the shown fragment is still CategoryFragment (or SentenceCategoryFragment) before checking the dialog. Whatever makes the list or adapter ignore that trailing click still needs a look.

For the saved mark, the add test already waits for "kitten" to appear. From there I'll assert that some row's image_done drawable is set. Then I long-press row 1, confirm the DialogAddWord with add_button, and wait until no row carries the drawable. I can't pin down exactly when the adapter sets or clears the mark without reading it. So the test only fixes the end state, using waitFor rather than a one-shot check, because the save is asynchronous.

The listen tests click one locale button, then the other, on the same bound row. That probably never exercises a rebind, where a listener or language captured at bind time could go stale. Calling notifyDataSetChanged on the recycler and re-reading the rows before the second click recreates the scrolling case. The sentence tests get the same three additions, with DialogAddSentence and iv_listenuk. These helpers belong in the shared test support so both test classes use one version.